The custom line chart subclass reaches into its charting base class through one-letter names such as a(), O, Q, R, C, S and N, which say nothing about what they are. Against a chart library that uses descriptive member names, it no longer lines up with the base class. Even where it does, nobody can tell which axis, renderer or viewport call is meant. I want the chart to use the library's readable names for the members it overrides or touches: initialisation, renderer, viewport, axes, data and highlight drawing. The drawing behaviour and output must stay exactly as they are.

Today the chart overrides a() as its setup hook and installs an anonymous LineChartRenderer into O, built from this, R and Q. It hooks the protected a(Canvas, x, y, set) on that renderer to draw a price and time marker after the highlight lines. onDraw then repeats the base drawing pipeline by hand. It guards on C, computes the axes through q, r and u, renders axis lines, grid lines and limit lines, clips to Q.l(), and draws data. It then draws extras, labels, highlights through O.a(canvas, S), values, the legend via N, description and markers. s() returns true while checkMode is set and otherwise defers to Q.t(). None of these names carries meaning, and the sibling LimitLineRenderer uses the same kind of names for paints, buffers and the transformer.

The need is that the library surface we compile against probably exposes descriptive names. Examples are init(), mRenderer, mAnimator, mViewPortHandler, mData, drawHighlightLines, getEntryByTouchPoint, computeAxis, renderGridLines, renderLimitLines, drawHighlighted with mIndicesToHighlight, isClipValuesToContentEnabled and isFullyZoomedOut. Overrides keyed to the short names would stop overriding anything, and field reads would not resolve. So the fix is a faithful rename and not a redesign. I map each short name to its meaning from context: o and q become the left axis and its renderer, p and r the right axis and its renderer, and H and u the X axis and its renderer. Q.f() and Q.h() become contentTop() and contentRight(), and Q.l() becomes getContentRect(). The comments that quote these names need the same update so they still make sense.

I considered keeping the short names and adding comments, or dropping the hand-written onDraw and relying on the parent. Comments would not fix the broken overrides. Removing onDraw would change what gets drawn, because the method already calls super.onDraw first and then paints the pipeline again, and I don't want to alter output in a rename. A few calls have no clear descriptive counterpart I can rely on: z(), o(), p(), G(), the u and t fields on the axes, and entry.b() and entry.h(). Those I leave as they are instead of guessing.

The main risk is a mismapping that silently swaps an axis or reorders passes. I keep every condition and its order intact. Grid lines are drawn before the clip when p() is true and inside it otherwise. Limit lines are drawn before the clip when enabled and o() is true, and after the labels when o() is false. The value pass stays clipped only when clipping to content is enabled. The X-axis compute still passes false as its last argument. The marker geometry is unchanged: 10 px padding around the time box hanging from the content top, a price box 20 px wider than its text ending at the content right, and 5 px above and below y. The font still loads from assets, and the entry payload is still cast to OtherKlineBean.

Other places have to move together. LimitLineRenderer's renderLimitLines override and its paint, buffer, clipping rect and transformer references need the same treatment. The detach path should call releaseBitmap() on the renderer. Other custom charts or renderers in the project that lean on the same short names probably need a look too.

A test should pin down behaviour, not names. Rendering a chart with limit lines and a highlight should give the same draw order and the same marker rectangles at contentTop() and contentRight(). isFullyZoomedOut() should return true whenever checkMode is set and follow the viewport otherwise. The overrides should actually run: the marker must appear when a highlight is drawn, which proves drawHighlightLines is overridden and not just added as a separate method. Detaching the view should release the renderer's bitmap.